In the ratio-parsing code of RatioView, the local names say nothing about what they hold. There is `s` for the raw attribute string and `split1` for its colon-separated pieces. That makes the parsing and the error message harder to read and review than they need to be. I'd like these renamed to descriptive names, with behaviour left exactly as it is: same parsing, same exception, same message.

Right now initFromAttributes reads the dl_view_ratio attribute into `s` and recycles the TypedArray. When the string is non-empty it splits it on ":" into `split1`. It throws IllegalArgumentException unless there are exactly two digit-only parts, and then sets `ratio` to the first part divided by the second as a float. The names are the only problem. `split1` even hints at a second split that never happens. I'll rename `s` to `ratioText` and `split1` to `parts`, which matches the clean-up of names like `d` in the other views.

This is a pure rename, so the real work is not missing any use. The isEmpty check, the length and isDigitsOnly check, the concatenation into the exception message, and both parseInt calls all need the new names. The message text stays the same, and so does the recycle-before-parse order. A test should pin that "16:9" still gives 16/9f. It should also pin that malformed input like "16x9" or "a:b" still throws with the original string appended to the message. An empty attribute should still leave `ratio` untouched.